The click bindings on the partner-publish (YB) screen, and on the nickname screen, list their views by hard-coded numeric resource ids. These numbers only match while the generated resource table stays the same, so any resource change can quietly stop buttons like back, select, start and end time, or publish from responding. The bindings should refer to the views by their resource names so they survive rebuilds. The screen's code also uses confusing names, such as a start-date listener suffixed "2" and a generic submit method, and should read clearly without any change in behaviour.

Today `getEvent` in the publish activity is bound through an `@Event` annotation whose `value` is a list of literal integers such as 2131755279 and 2131755332. The switch inside it matches on `R.id` constants, and the comment there notes that a view reaches its case only if its id is also in the annotation list. So the annotation and the switch describe the same views in two different vocabularies. As long as the generated ids happen to equal those literals, everything works. Once a layout or resource is added or removed, the numbers shift, the listener is attached to the wrong views or to none, and clicks fail with no error.

The fix is to write the annotation with `R.id` names: `R.id.back`, `R.id.select`, `R.id.gzquyu`, `R.id.click_push`, `R.id.my_fabu`, `R.id.start_time` and `R.id.end_time`. I match each literal to a name by checking it against the generated `R` and the cases in the switch. The nickname activity uses the same literals for back (2131755279) and my_fabu (2131755691), which confirms the mapping, so I convert its list the same way to `R.id.back`, `R.id.function_name_tv`, `R.id.my_fabu` and `R.id.clear`. I could move to `setOnClickListener` calls instead, but the rest of the class relies on the injection set up by `x.view().inject(this)`. Keeping the annotation and only changing how the ids are written is the smaller and more consistent change.

One literal, 2131755385, I cannot tie to a name with confidence, so it stays numeric for now and needs a separate look. `gzquyu` also appears twice in the list, just as 2131755326 did before. Converting it keeps that duplicate, which probably does no harm because the same view gets the same handler.

While I am in the file I clean up names that mislead the reader. The start-date listener is called `mDateSetListener2`, yet it feeds `mDatePickerDialog`, while `mDatePickerDialog2` uses `dateSetListener` for the end date. The existing comment has to explain that the names do not line up. I rename the listener to `mDateSetListener` and shorten the comment to match. In `submit`, the parsed reward is held in a variable called `i`, so I rename it to `reward`. The method `addbdsh` posts the partner publish request, and I rename it to `addYB` to match the screen. Its one call site at the end of the validation chain and the Javadoc on `submit` both mention it, so they change with it. The local `dotextposition` exists only to hold `Constant.Url.partnerpublish_URL` for a single `Xutils.Post` call, so I pass the constant directly. The signing through `Tools.signData(map)` still happens before the post, with the same map.

None of the renames changes behaviour. The date picker still starts from the moment of creation through `setMinDate(new Date().getTime())`. The reward check still rejects a non-numeric value with the format toast and anything below 1 with its own toast. The validation order and its toasts stay the same.

A test should click each bound view, on both screens, and check that its case runs: back, select, the area picker, publish, my posts, start time and end time. The start-time view should open the dialog whose listener fills the start date, and the end-time view should fill the end date. The reward field should still reject empty, non-numeric and zero values with their messages, and accept 1. A valid form should still send one signed request to the partner publish URL.